The food-option filter screen does not share the common filter base activity the way the other filter screens do. That base activity also no longer fits how its view model exposes state. The selected search keys, the option list and the loading flag are probably all observable state holders now. The base class still reads them under older names and as a plain list.

The base activity's generic parameter and its fragment and adapter factories also allow a nullable item. The food screen's overrides take a non-null result.

The aim is one base activity that all filter screens, food included, can extend and build against. Saving should still return the chosen keys, and going to results should still set its flag.

Today FilterOptionBaseActivity<T> collects viewModel.searchList into mAdapter and calls setData on every emission. It collects viewModel.loadingStatus to drive setLoading. Its two return helpers, returnSelectedFilters and returnFiltersAndGoToResults, copy viewModel.selectedFilterSearchKey straight into an ArrayList under "searchKey". The abstract createFragment and createAdapter take T?. The view model side appears to have moved to an option-list UI state, a show-loading flow and a state holder for the selected keys. If so, this class reads members that no longer match. FilterFoodOptionActivity meanwhile extends a separate FilterOptionGroupActivity with its own searchHint, createSearchFilterFragment and createPagerAdapter.

I want the food activity to extend the base class directly. It should override getTitleText, createFragment and createAdapter. For its non-null overrides to be valid overrides, the base signatures must take T, not T?. That means bounding T as T : Any, on the class and on the private generic helpers in the companion object (showFilterFragment and the two return functions), so their activity parameter still type-checks. I could keep T? and have subclasses null-check, but the food activity already treats the result as present. A null there means nothing loaded, which the caller should handle before it builds pages. Pushing nullability out of the factories keeps every subclass free of that check.

The collectors in onCreate switch to selectOptionListItemUiState and showLoadingView. The return helpers read selectedFilterSearchKey.value, which snapshots the keys at click time into a fresh ArrayList, as before. Only the go-to-results path puts EXTRA_GOTO_SR1. The save path returns the same keys without it, and both set RESULT_OK and finish. Wherever the base class invokes createFragment and createAdapter, it must now pass a non-null T. That call site probably needs a null guard or a non-null result type, and I need to check it. I also need to confirm that getTitleText is declared open or abstract in the base. Every other subclass of FilterOptionBaseActivity also needs updating to non-null factory signatures and a non-nullable type argument. FilterOptionGroupActivity may become unused, and that needs a look.

A test should pin down three things. Saving returns RESULT_OK with "searchKey" equal to the current selected-key state and no EXTRA_GOTO_SR1. Going to results returns the same keys with the flag true. Each emission of the option-list state reaches the adapter's setData, and the loading flow toggles the loading view. For the food screen, the search fragment should only receive items from tabs whose searchFlag is not zero.